Tests in the app's Robolectric suite are named after journey numbers, such as j01_agreeAndPassTheGuide, j04_editMyProfile and j52_parentBrowsesTheKindergarten. Their class comments also list ranges like "J01-J03". These codes point at a numbering that lives outside the code. A reader can't tell what J55 means, and the order of the numbers doesn't match the order of the tests in the file. I want each test named only by the behaviour it checks, and the class comments to describe their scope in words without the codes. That way the suite reads on its own terms.

Right now every test method in OnboardingTest carries a "jNN_" prefix in front of a descriptive camel-case name, and the class Javadoc opens with "J01-J03:". The same pattern runs through AccountSettingsTest (J04-J09), DiscoveryTest (J10-J15) and ParkTest (J52-J60), and probably through the other test classes as well. The prefixes add nothing the rest of the name doesn't already say. They also drift: in OnboardingTest, j02_savedSessionSkipsLogin sits after the j03 tests, and in ParkTest j54 comes after j58. So the numbers suggest an order that isn't there.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged, for example agreeAndPassTheGuide and completeTheProfile. I'd rather not renumber or reorder the methods to make the codes consistent. That would keep a dependency on an outside list without making the names clearer. I'll also strip the "Jxx-Jyy:" lead from each class comment and keep the sentence that describes the scope. The test bodies themselves stay exactly as they are.

The edge case to watch is name collisions. Two tests in one class might differ only by their prefix, and removing it would give two methods the same name. I need to check each class. From what I can see, the remainders are all distinct. I should also search the project for anything that refers to the old names by string, such as test filters in the build configuration, CI selectors or docs that list journey IDs. Those would break without any compile error. There is no new behaviour to test. What matters is that the suite still compiles and that the same number of tests run and pass under their new names.